The estimate fragment (KFDJEstimateFragment) no longer fits its base fragment's API, the same mismatch the SFC fragments show. The base now wants the layout supplied through a getter function rather than a property. The panel background has to be set through its setter. The top bar's back button should go through the app-wide navigation back stack rather than the listener's own onBack, so back behaves the same on every page.

Right now the fragment overrides `layoutId` as a property. It also assigns `kfPanel?.contentBackground` in both branches of the `isOffsetTransParent` check: the transparent-top drawable when the panel is offset, and the grey rounded corner drawable otherwise. Both forms seem to assume property-style members that the base class and panel type probably no longer expose. The SFC fragments are being moved to `override fun getLayoutId()` in the same way, so I follow that pattern. I switch the panel assignments to `setContentBackground(...)` and keep the same drawables per branch. That way the visual behavior should stay unchanged.

The back button in the title bar currently calls `listener?.onBack()`. That quietly does nothing when the listener is null, and it bypasses the shared navigation. `KFSFCWaitServiceFragment` now calls `OneNavigation.popBackStack()`, so I use that here too and import it. The fragment's own back-handling override, where the base runs first and then the listener is told about the return, stays as is. I still need to check whether popping the stack ends up reaching that path, so the listener isn't skipped or notified twice. A test should confirm three things: the correct layout inflates, each offset state picks the right panel background, and tapping the back button pops the navigation stack.